The second argument of the shuohua sharing methods is named inconsistently: shareFriends, myList, list1, hxfriends. The names suggest a friend list, but the argument is the group recipients. Readers misread what gets passed. The naming should say "groups" clearly and the same way everywhere.

In SquarePresenter, shareShuohua takes a TalkartFriendBean list and a FriendBean list called shareFriends, and forwards both to shareDialog.shareShuohua. The sibling presenters call the same argument myList or list1. ShareUtilDialog calls it hxfriends, and it loops over it separately after the talkart friends. Nothing in these names says these are groups, so the early return on an empty talkart list reads as if it drops "friends" too. I am renaming the argument to shareGroups here and to groupList in the others. I am updating the existing comment so it names the right argument. Behaviour stays the same: the empty-list return and the dialog call are untouched.

I am only renaming and not reworking the early return. Changing whether groups are sent when the friend list is empty is a separate decision. Callers pass arguments by position, so no call sites need to change. A compile check is enough, plus a note that the group-only case still sends nothing.